The Home video feed fragment is still built on the app's own wrappers: a custom base fragment, a custom message dialog, and homemade AdMob interstitial and callback classes. Those wrappers are being dropped from the project, so this screen must run on the standard Android support fragment, the platform dialog and the Google Mobile Ads interstitial directly. The current behaviour must stay the same. On the first video tap, a non-cancelable loading popup appears and an interstitial loads. The player opens once the ad closes or fails to load.

HomeVideoFragment extends BaseFragment. In the click handler, when MainActivity.videoClickCount is 1, it inflates R.layout.ads_loader into a MessageDialog. It makes the dialog non-cancelable, shows it and clears the window background. It then creates an AdMobInterstitial with the admob_interstial unit id, loads an AdRequest and attaches an InterstitialAdCallback. That callback cancels the dialog in onAdFailedToLoad(int) and continues to the player. Player_Video_Status is being moved off these same unnamed wrappers (AdMobInterstitial, AdRequest, MessageDialog and the others), and the sibling fragments are switching to android.support.v4.app.Fragment. This fragment has to follow, or it stops compiling once the wrappers go.

I am making the smallest swap that keeps the flow intact. The fragment will extend the support Fragment, because the pager in MainActivity is built from support classes. The dialog becomes android.app.AlertDialog.Builder and AlertDialog, with the same setView, create, setCancelable(false) and show calls and the transparent ColorDrawable. The ad becomes com.google.android.gms.ads.InterstitialAd with an AdListener, and AdRequest now comes from the Play services package; it probably resolved from this fragment's own package before. I am not adding a new shared helper for the loader-plus-interstitial pattern. Player_Video_Status inlines the same SDK calls, so matching it keeps both screens readable in the same way.

I still need to check a few things. BaseFragment may have supplied behaviour this fragment relies on. getLayoutInflater() with no arguments must be available on the support Fragment version in use. The override signatures, onAdFailedToLoad(int) and presumably onAdClosed, must match AdListener in the bundled Play services release. A test should confirm three things on the first tap: the popup shows and cannot be dismissed, a failed load cancels it and opens the player, and a closed ad also opens the player.